When I tap through the crop ratios one after another, only the first choice comes out right. Each later ratio is fitted on a picture that has already moved along with the previous frame, so it no longer gets the largest frame that fits on the whole image. Every ratio should take its own largest frame on the picture, the picture should stay where it is, and "free" should return to the whole image.

Right now `setCropRate` computes the target with `calculateCropRect` against `imageRect`. It then hands the current and target rects to `cropAnimator.setStartEnd` and starts it. `cropAnimator` carries the image along with the frame, so after one ratio `imageRect` has changed. The next ratio is then fitted on that changed rect, and the result depends on which ratio was picked before it. I could reset the image after the animation, or change `cropAnimator` itself. But `cropAnimator` is probably also used for other frame moves, so changing it could affect behaviour elsewhere. I'd rather animate only the frame here. A plain `ValueAnimator` from 0 to 1 over 200 ms can interpolate `cropRect` from a copy of its start to the target, set `cropState.changed` and invalidate on each step. I keep setting `animationStartState` as before. A free ratio passes 0 to `calculateCropRect` and should still give the whole image.

The existing test only checks 1:1 and then free, so it never catches the drift. The new test should first record `imageRect` and check that the crop starts equal to it. It then clicks all seven fixed ratios in turn, idling 500 ms after each, which is longer than the animation. For each ratio the expected height is the smaller of the image height and the image width scaled by that ratio. Frame width and height should match within 0.5, `imageRect` must be unchanged, and free must give back the recorded image rect.